A paged list that gets reloaded after a change broadcast never updates when the list has become shorter than before. Removing an entry from a basket like "My Map" leaves the list stuck on its old contents, or waiting with no value, because the reload keeps trying to reach the earlier item count. Shrunken lists should show the remaining items, including an empty list.

In PagerLiveData, onPageLoaded runs a recovery step after a broadcast. It uses the previous item count: while that count is positive and larger than allElements.size, it calls loadPage(pager) and returns without setting a value. loadPage assigns pager.next() to pendingRequest and starts it only if it is non-null, so it gives no sign of whether a page was requested. When an entry has been deleted, the pager runs out of pages before the old count is reached. No request starts, and onPageLoaded has already returned, so nothing is posted and the observer keeps the stale list. The recovery only makes sense while pages remain, so I'll have loadPage return whether it issued a request. The early return will happen only in that case. Otherwise execution falls through and posts what was collected. This is better than dropping the recovery, which exists so the list does not shrink on the way while pages reload. I'll also extend the comment that describes it.

The test in LoadersTest covers the deletion case. It adds "1001" to the MY_MAP basket through BasketsRepository.updateItems. It then observes a SnippetLiveData over BasketDataSource and checks that the list is ["1001"]. Next it clears the basket with a SET op and no items, and waits for the broadcast-driven reload to produce an empty list. Empty is the extreme case of shrinking, where the pager has no page at all after the first.